The test helper that hosts screens and services cleans up incompletely. When a test ends, it only stops the server. Screens it started stay alive and services are never destroyed. Their broadcast receivers stay registered with the local broadcast manager, which outlives the test, so they can leak into later tests. Teardown should release all of them.

Right now `ScreenHost.close()` only calls `server.stop(0)`. The helper builds each screen through `Robolectric.buildActivity(...).setup()` and returns the controller, but it keeps no reference to it. It also never calls `onDestroy()` on `cache` or `player`. Anything these components register with the local broadcast manager therefore stays registered after the test. Because that manager outlives the test, stale receivers can react to broadcasts in a later test. I'll keep each screen controller in a list as it is built. In `close()`, I'll drive each one through pause, stop and destroy, so its own lifecycle unregisters its receivers, rather than unregistering them by hand.

Edge case: a test may already have destroyed a screen itself, so I skip any screen where `isDestroyed()` is true. That avoids a second destroy. Then I call `cache.onDestroy()` and `player.onDestroy()`. A test should check that after `close()` a broadcast no longer reaches the old screen or services.